The conversation group header keeps its click handlers and background work bundled inside itself. Those pieces now need to live in their own classes, and once separated they can no longer reach the header's private state or helper routines. The silent switch, the QR-code section, clearing chat history and saving the group description must keep working exactly as they do now. Separately, screens hosting the header have no way to learn when the user taps the group itself, and they need a callback carrying that group so they can react.

Today the header keeps almost everything private: the listener, the EMGroup, the silent SwitchButton, the QR detail view and arrow, the expanded flag, the invite-code info, the pendingSilent flag and the context. The same goes for helpers such as setGroupQRCode, updateGroupQRCodeShown, clearChatRecord, sendSilentCommand and saveDescription. Nested listener and task classes can reach all of this directly. Once those classes are moved into separate files, they lose that access and will not compile, so the header has to expose a way in.

I could make every field and method public, but that widens the header's own API for everyone. Instead I follow the pattern used in the topic fragments. Each exposes static accessors that take the owner instance, such as getHandler(fragment) or setPendingRequestId(owner, value). For the header that means static getters and setters for each piece of state the extracted classes touch, plus static wrappers that forward to the private helpers. The context is the exception: I make it public because it is read so widely that a wrapper adds little. This is probably inconsistent and worth revisiting later.

The wrappers must keep the current meaning of each helper. The one around setGroupQRCode only moves the switch and does not push the change to the server. The one around updateGroupQRCodeShown stores whether the group shows its QR code only when that differs from the switch. If an extracted class mixed these two up, the header would either send requests it shouldn't or leave the saved state out of date. The expanded and pendingSilent flags now get written from outside, so I need to check that every extracted class writes them in the same order the nested code did.

I am also adding onGroupClick(EMGroup) to GroupHeaderListener. Every implementation of that interface has to gain the method, and I still need to find each one. Tests should check that flipping the silent switch still sends the silent command for the right group id. Expanding and collapsing the QR section should update the arrow and the detail view. Setting the QR switch programmatically should cause no server call. Clearing chat records and saving the description should behave as before. Finally, tapping the group should call onGroupClick with the header's current group.